Every screen that calls the server checks for success by comparing the response status to a hard-coded 200. TypeActivity does this in several callbacks: loading the list, adding an address, fetching addresses, loading appliance data and submitting. The same literal is repeated across many other activities and fragments. If the backend's success code ever changes, or someone wants to audit where success is handled, every copy has to be found by hand. The success status should be defined once, in the place the app already keeps shared constants, and every screen should refer to it.

In TypeActivity each network callback checks that the response is non-null and usually cancels the loading dialog. It then branches on response.getStatus(). Success is tested as == 200, with other branches for 201, 302 and so on. There are five such success checks in this class alone. The other screens, such as LoginActivity, PayActivity, MyAddressActivity and the fragments, repeat the same literal. Nothing ties these copies together, so a typo or a future change to the success code would break screens without any warning.

BaseConstants already holds shared values such as AccountManager_NAME, so I'll put a StatusCode_OK constant there and replace each == 200 with it. I'd rather not add a helper like isSuccess(response). That would change the shape of every if/else chain, and the goal here is a mechanical swap that leaves behavior the same. The constant must equal 200 so every branch keeps its current meaning. I'm leaving the 201 and 302 literals alone for now. They could get their own constants later, but mixing that in would make this harder to review.

The other thing to confirm is that each file touched imports BaseConstants, since some may not reference it yet. I also need to catch every occurrence across activities and fragments, including ones not yet reviewed, with a project-wide search for getStatus() == 200. There is no new logic to unit test. A compile plus a quick check that a successful login and list load still take the success path is enough.